The dialog callback interface, the click-listener methods and the PlayLayout constant this voice-pick handler uses are being renamed across the player code. This handler still uses the old names, so it no longer compiles against them. It should follow the new names and keep working exactly as before: local voices are picked below the voiceKeys count, and online voices are picked beyond it.

Today VoiceOptionListener implements CheckListDialog.OnItemSelectedListener and overrides onItemSelected(index). If index is below voiceKeys.length, it passes the CheckData item to playLayout.clickListener.selectVoice and logs an "audio_play_edit" event with the item title. Otherwise it works out a defaultIndex, which starts at -1, and calls clickListener.selectOnlineVoice(defaultIndex, item). It also reads PlayLayout.STATE into a local id that it never uses. The other player classes are moving to new names at the same time. PlayLayoutClickListener and PlayerDismissListener now read PlayLayout.DEFAULT_VALUE, and the click listener's methods are renamed. So this class breaks unless it moves with them.

I only rename here and change no logic. The class implements CheckListDialog.ValueListener and overrides onValueSelected. It reads DEFAULT_VALUE, and it calls onChapterSelected for the local branch and onItemAction for the online branch. The new method names are an unclear fit for voice picking, but I match what the click listener now declares, not invent my own. I keep the unused id read and the index split as they are, so the behaviour stays the same. I still need to check that CheckListDialog calls the renamed callback. A test should pin down that an index just below voiceKeys.length reaches the local handler and logs the event. It should also check that an index equal to voiceKeys.length reaches the online handler with the computed defaultIndex.